Writing a properties file to disk is implemented several times: the project description, the application configuration and the document description each create the parent folder, store the properties and log failures on their own. They differ slightly, for example in whether the parent may be missing. AppInfo also builds the install directory and an identity matrix by hand, and it keeps an unused package constant. We want one consistent way of doing these things, so that fixes and error handling don't drift apart.

AppInfo.save sets the name property, creates getRootPath() as a directory, opens this.file, stores the properties and logs an error when an IOException occurs. AppConfig.save and Document2.save repeat the same pattern. Each creates a different directory, though: AppConfig uses this.file.getParent(), and Document2 guards against a null parent. AppInfo creates the root path rather than the file's own parent, which probably matters only when the file sits somewhere unusual. I'm sending all three through one AppDirectories.writeProperties(path, properties). It returns the boolean that save already returns, so callers see no difference. The helper needs to create the file's parent when there is one, store the properties, and log and return false when writing fails.

Because of that, I want to check that the project file lives directly in the root folder. If it does, creating the parent gives the same result as creating the root path. The same tidying applies elsewhere. getInstallDir currently rebuilds the path from AppPaths.INSTALL_PROPERTY with user.dir as the fallback, and it should ask AppPaths.installDir() so there is one definition. getTransform builds and resets a Matrix4 by hand, and Matrix4.identity() says the same thing more directly. APP_PACKAGE appears to be unused, but I still need to search the project for references before dropping it along with the Paths import.

Tests should cover three cases. Saving into a folder that doesn't exist yet creates it and writes the name key. A path that can't be written returns false rather than throwing. getInstallDir follows the install property and otherwise falls back to the working directory.